When a PDF attachment turns out not to be a real PDF, the PDF viewer sheet hides its progress bar and then shows nothing at all. The user sees an empty sheet with no idea why. The viewer should tell them plainly that the file could not be opened as a PDF. The test should also open the viewer the way a user does, from an attachment in a message.

Right now `SheetPDFViewer.onError` only sets `binding.progressBar` to GONE and leaves `messageView` empty. The existing test pins exactly that: it expects an empty message text after feeding a non-PDF file through a hand-built `ACTION_VIEW` intent with `Uri.fromFile`. The fix is small. In `onError`, after hiding the progress bar, I set `messageView` to a string resource holding "This file could not be opened as a PDF". That resource probably needs adding to the strings file. I'm putting it in the error listener rather than checking the file up front, because the PDF library is what actually decides whether the bytes parse, and any failure it reports should reach the user the same way.

I also want the test to exercise the real path instead of a synthetic intent. So I grant storage with `ReaderSupport.grantStorage()` and write junk bytes to the stored attachment path for id 605. Then I open content 106, wait until the first attachment row has a click listener, and click it. I take the started intent from the main activity and launch the sheet with it. The test should pin two things: the progress bar is GONE, and the message text equals the new string exactly. The `Uri` import then goes unused and can be dropped.